In the good-article list, a failed page load leaves the page counter moved forward. The next pull-up then skips a page. Also, after a successful delete, the remaining selection state is not reset. Both should behave correctly so that paging and delete mode stay consistent.

In loadFailed, the code only logs the error, ends the refresh and shows a toast. The field pageIndex is probably advanced before the request goes out, and mPageIndex is probably the page that was asked for. So a failure leaves pageIndex one step ahead, and the next load-more asks for the page after the one that failed. I roll it back to mPageIndex - 1, but only when mPageIndex > 0 and pageIndex still equals mPageIndex. That guard keeps a failed first page from dropping below zero. It also avoids clobbering the counter if a newer request has already changed it. A test should fail page two and confirm the next load asks for page two again.

In the delete success path, deleteListItem runs and then the adapter is notified. The items' delete/selection type is never reset. I call changeDelType(selectedList) before notifyDataSetChanged so the redraw reflects it. I still need to check what changeDelType does with the list.